The study plan code is moving from Java-style getter methods to idiomatic Kotlin properties, and the social info data's "checked in today" flag is being renamed to the boolean-property style. The Phoenix mapping still writes the old name. It needs to keep copying that flag correctly so that today's check-in status still shows.

When `StudyPlanOverallPhoenixData` builds a `StudyPlanSocialInfoData`, it copies `joinedGroup`, the check-in flag and `continouslyCheckinDays` from the Phoenix entity. Today it writes the flag through `checkedinToday`. The overall Phoenix class now reads it back as `studyPlanSocialInfo.isCheckedinToday` inside the new `isCheckedInToday` property. So the data class exposes the flag under the is-prefixed name, and this assignment has to use that name too or it won't compile. I'm only renaming the target of the assignment. The source is still `isCheckedInToday` on the entity, and the ranking `run` block is left alone.

I could keep the old name alive as an alias, but then one flag would have two names, and the point of the migration is to drop that. Other writers and readers of the old name probably exist elsewhere and still need a look. Java callers, if there are any, will probably see different accessor names. A test should map entities with the flag set to true and to false. It should then check that both values come through unchanged to `isCheckedInToday` on the overall object, along with `joinedGroup` and the continuous-days count.